The room-screen tests cover only some of the jobs a visitor does in a live room, and one of the gaps hides a real bug. When the owner closes the public screen, the send button is hidden. But an input opened from the host's card with 圈他 can still send text into the closed screen. It should refuse with "公屏已关闭", the same way a muted user gets "您已被禁言". I also want tests for these jobs:

- switching rooms from the H5 room list and from the side panel
- minimising a room to the floating ball and back
- the side panel's recommended rooms and users
- the share sheet
- reporting a room

In the send branch of ChatRoomActivity, the only guard is roomDataModel.isGagMessage(). When it is true the user may speak, an empty input returns early, and otherwise the text goes out. When it is false the "您已被禁言" toast appears. Nothing on that path looks at the room's close-screen state. The layout hides char_send_but when the public screen is closed, but that only hides the normal entry. 圈他 on the host's card opens the input and shows the send button again, and a tap then sends. The fix belongs in the handler itself. It checks roomDataModel.getCloseScreen() != 0 first and shows "公屏已关闭" before the mute check. Guarding each way of opening the input would need every future entry point to repeat the check. The send path is the one place they all pass through.

I extend the existing C14 sendTextMessage test rather than write a separate one, because it already sets up an owner and a muted visitor. The owner then calls liveUpdate with isSound=1, which I take to close the screen. The owner also calls joinLiveRoom and chatRoomMic so the host seat is filled, since the card needs a seated host. The test then re-enters the room and checks:

- char_send_but is not shown;
- after waiting for the host's name, tapping civHostUserHeadImage and then 圈他 shows the send button;
- typing and sending gives "公屏已关闭";
- a touch-down on chat_room_layout_back hides the send button again, which pins the tidy-up as well.

The visitor is muted before this step, so the new check has to run ahead of the mute check, or the toast would be the mute one. The test exercises that ordering.

For the other jobs, most of the setup is shared. A small sidePanel helper taps ivRoomSetting and waits for a showing RoomRecommendDialog. A webView helper walks the view tree to find the BridgeWebView in the H5 list activity. For C3 I reach the H5 list activity through LocalActivityManager under "viewID1", found by reflecting on the frame's private manager field. I drive H5_goClubRoom through the registered JsBridgeNative interface instead of loading the real page. The next RoomFrameActivity's "viewID2" room must then show "ID: " plus the other room's id.

C4 grants overlay permission through ShadowSettings and presses Back on the frame, which must then be finishing. The test then destroys the frame by hand, as the system would do with a finished activity. The floating ball from FloatWindowManager must show the room title and "ID:" plus the id, with no space in that form. A click on suspension_layout must bring the room back.

C6 checks three things in the side panel's room list:
- tapping the current room gives "您已在当前房间!";
- tapping another room opens it;
- the backend total for the first room drops to 0, which proves the old room was really left.

C7 waits for both rvRecommendRoom and rvGoodPerson to list the other owner's room and name. C10 reads the share sheet's list adapter and expects exactly "微信 微信朋友圈 QQ QQ空间", so the order matters too. C11 follows into HuYuReportRoomActivity and expects "请选择举报原因" on an empty submit. It then picks 广告骚扰 through llReportItemLayout and waits for "举报成功，我们会尽快处理".

Each test uses its own phone numbers so rooms from different tests do not collide. Every asynchronous result sits behind waitUntil, not a fixed assertion.